When a user sends several images in a public-user chat, the batch sometimes gets sent too early or never gets sent at all. The "all uploaded" decision counts every URL the presenter has ever stored, and that count includes URLs left over from earlier sends. The batch should go out exactly when every image picked for the current send has an uploaded URL, no matter what earlier sends left behind.

Each upload callback in MediaUploadCallback puts a path-to-URL entry into presenter.uploadedUrls. It then compares the map's size against totalCount to decide whether to call sendUploadedImages. The two callbacks disagree: one uses >= and the other uses ==. Neither is right, because the map is never limited to the current batch. Leftover entries from a previous send can make >= fire before this batch has finished uploading. The same leftovers can carry == past totalCount, so the report never fires. The real question is not how many entries the map holds but whether each of this send's images has a URL.

I'll add a private allUploaded() helper. It walks indices 0 to totalCount-1, reads MediaPicker.getInstance().getItem(i).path, and returns false on the first one with no entry in uploadedUrls. Both callbacks will use it. I could clear the map at the start of each send instead, but that needs changes in the presenter, and the comments suggest earlier entries are allowed to stay there. Checking membership leaves the map alone and makes the two paths agree.

Two things still need a look. The helper assumes the picker still holds the current selection while uploads finish. The second callback stores under pathURL, and I need to confirm that key matches the picker item paths. Once all items are present, every later callback in the batch will also pass, so sendUploadedImages may run more than once. A test should seed the map with stale paths and check that the report fires only after the last picked image uploads.